When a period-based (account-period) charge is pushed to the unified charge service, and its charge details contain the same account more than once, that account ends up listed several times in the account id list used for the push. The charge then gets processed or pushed for that account repeatedly. Each account should appear only once, matching the per-account charge detail mapping that is already built.

In both places where chargePO.getAccountId() is null, the code builds accountIdList by mapping every FscAccountChargeDetailPO to its account id. It then builds chargeDetailMap with Collectors.toMap and a merge function that keeps the first entry, (k1, k2) -> k1. So the map already quietly tolerates duplicate account ids, but the list keeps every occurrence. Whatever later iterates accountIdList probably does a lookup or push once per entry, so a repeated account means duplicate work, duplicate records, or a doubled amount. It still needs a look to confirm which.

The smallest fix that fits the existing merge policy is to add distinct() to the stream that builds accountIdList in both methods. Then the list and the map keys agree. I could derive the list from chargeDetailMap.keySet(), but that loses the encounter order, and the current order of the details may matter downstream. distinct() keeps the first occurrence in order. I'm not changing how duplicate amounts are resolved; the first detail still wins. A test should feed two details with the same account id and assert that the account appears once in the list that gets processed.